In the payment result handler of the phone recharge screen, the failure branches pass their code to the fail screen through a local variable. That variable is declared inside the first network-error case and then reassigned in later cases. This is hard to follow: it looks like state is carried between branches, and moving or deleting the first case would break the build for unrelated cases. I want each failure case to plainly show which code it hands to the fail screen. Nothing should change in how the fail screen behaves or what the user sees.

Right now the message handler's switch declares `int tag = INIT_VIEW_FAIL` in the network-error branch. It then calls `initViewPayFail(tag, errorInfo)`. The other failure branches reuse that same variable by assigning it again before the same call: CREATE_PAY_ORDER_FAIL, PAY_ORDER_DONE_SUCCESS, SEARCH_PAY_ORDER_RESULT_FAIL, SEARCH_PAY_ORDER_RESULT_DISABLED, SEARCH_PAY_ORDER_FAIL and SIGN_FAIL_ERROR. Each sets it to INIT_VIEW_FAIL. INIT_HUANPAY_FAIL sets it to its own constant.

This compiles only because a Java switch body is one block scope. A declaration in one case stays visible in the cases after it, but its initializer runs only when that case is the one taken. The later branches work solely because each of them assigns before reading. A reader who notices the variable is shared may go looking for a value flowing from one case into another, and there is none. The code is also fragile. If the declaring case is reordered below the others, or removed, every later assignment stops compiling, even though none of those branches has anything to do with network errors.

The variable carries no information beyond the constant written into it right before the call. So the simplest fix is to pass the constant straight into `initViewPayFail` in every branch. One other option would be to hoist a single `tag` declaration above the switch. That keeps the assign-then-call pattern and the indirection, and I don't think it buys anything. Another option would be a separate helper for the common INIT_VIEW_FAIL case. That would add a name for what is already a one-line call. Passing the constant directly keeps each case self-contained, and it makes INIT_HUANPAY_FAIL, the one case that passes its own tag, stand out as different.

The values each branch passes stay exactly the same. Every branch that used INIT_VIEW_FAIL keeps it, and INIT_HUANPAY_FAIL keeps INIT_HUANPAY_FAIL. The comments next to the cases stay correct. They describe the fail screen getting "canback" set to "false", and that depends on `initViewPayFail`, which I'm not touching. The logging in each branch stays as it is. The cases that don't go to the fail screen also stay as they are: the success paths, the polling timeout that leads to channel selection, and HUAN_AMOUNT_SMALL.

Before I finish, I need to confirm that nothing else in the switch reads `tag`. That includes the default branch and any case that sits between the edited ones. Once the declaration is gone, any leftover reference would fail to compile. That would be caught right away, but I'd rather check deliberately. I also want to make sure `tag` isn't a field name that a stray reference could quietly bind to after the local disappears. If it were, the code would still compile but read the wrong value.

For tests, the goal is to pin down that behavior doesn't change. Each failure message should reach `initViewPayFail` with the expected code and the current `errorInfo`. That means INIT_VIEW_FAIL for the network, order-creation, order-already-done, query-fail, query-disabled, query-error and signature cases, and INIT_HUANPAY_FAIL for its own case. A test that sends each message to the handler and checks the code that reaches `initViewPayFail` would catch a mix-up between the two codes in any branch; checking "canback" alone would not, since both codes set it to "false".